In the audio player activity, the field that blinks the current-time display while playback is paused is named as if it blinked the title. The misleading name makes the pause-blink behaviour harder to follow and maintain. It should be named for what it actually blinks, with behaviour unchanged.

The BlinkController field is called titleBlinker. Its comment says it toggles the visibility of the current time text while paused, and its Runnable only acts on currentTimeView. startBlinking and stopBlinking start and stop it, and stopBlinking also sets currentTimeView back to View.VISIBLE. Nothing in these lines touches a title view, so the name is simply wrong. I'll rename it to progressBlinker, since the time readout belongs with the progress display. A separate comment would leave the misleading name in every use.

This is a pure rename of a private field. Only its declaration and the two helper methods change, and the null checks stay as they are. I still need to search the class for any other reference to titleBlinker, such as lifecycle methods that might stop the blinker, so none are left behind. There is no behavioural change to test. A compile plus a quick check that pausing still blinks the time, and resuming restores it, is enough.